When two players who are not both in the arena hit each other, the plugin's damage listener forces the hit to go through. It does this even when another plugin, such as a protection or region plugin, has already cancelled it. Hits outside the game should be left exactly as other plugins decided, so that the plugin does not override their protections.

In the PlayerDamaged listener, when the damager and victim are not both in the arena, the else branch calls setCancelled(false) on both event and nEvent. That is the cause of the problem. The plugin has no reason to touch a hit outside its game, yet it actively un-cancels it and wipes out any cancellation another plugin made before it. The fix is to drop that branch entirely rather than try to remember and restore the prior state. If the listener does nothing outside the arena, whatever cancellation state already exists carries through untouched. The in-arena path stays as it is.

The test needs to pin down the outside-game case. I'll use E and F, who the existing assertions already treat as outside the game, and build an EntityDamageByEntityEvent from E to F on the test server. I'll cancel it up front as another plugin would, fire it through the plugin manager, and assert it is still cancelled. That needs new imports for Server, the event class and assertTrue.